ImageEncoder, like its sibling event encoders, is written against placeholder types in a package called `unnamed` rather than the Firebase encoders library. It therefore cannot be registered or used wherever a real Firebase encoder is expected. It should implement the library's encoder interface and describe and write its fields with the library's types, keeping the same field names and order.

Today ImageEncoder imports ObjectEncoder, FieldKey, FieldSink and DescriptorBuilder from a package named `unnamed`, and it is unclear what that package is meant to be. Its static initializer builds a four-field description: imageFormat innermost, then originalImageSize, compressedImageSize and isOdmlImage, with addField numbers 3, 2, 1 and a count of 4 passed to build. The encode method casts the value to ImageEvent and the context to FieldSink. None of these `unnamed` types is the Firebase encoders API, so the class cannot be used as a Firebase encoder. I'm moving it to com.google.firebase.encoders. ObjectEncoder comes from there, the innermost key becomes FieldDescriptor.builder("imageFormat") in place of FieldKey.of, and the context cast targets ObjectEncoderContext.

I keep the DescriptorBuilder.build/addField wrapper calls and their numbers unchanged, so the field order and count stay as they are. DescriptorBuilder will no longer be imported, though. It has to resolve inside com.google.android.gms.internal.mlkit_genai_summarization, and I still need to check that. The same swap applies to the sibling encoders: ScoreEncoder, SourceErrorEncoder, ModelEncoder, OptionsErrorEncoder2, LatencyBrightnessEncoder, DetectorEventEncoder2 and probably others. After the swap, nothing should still import from `unnamed`.

A test should pin down three things:
- The class loads, meaning its static initializer runs.
- INSTANCE is a Firebase ObjectEncoder.
- Passing a non-ImageEvent value to encode still throws ClassCastException.